SessionDialog still depends on the old OwnerProducer and BaseViewModel types, while its sibling dialogs are moving to the app.ui7 and app.lifecycle equivalents. SessionDialog should be built on the same types as its siblings so the dialogs stay consistent and the old types can eventually be retired.

SessionDialog creates its CelebrationOverlayRoute view model lazily. The constructor builds a ParametersLambda from the connection type and an owner producer from viewmodel.OwnerProducer. Both go into ViewModelLazyInit under LazyThreadSafetyMode.NONE. getViewModel declares a BaseViewModel return type. CredentialsDialog and ErrorInfoDialog are being switched to RequireActivityProvider and VariableValue in the same way, so this dialog should follow. I keep the variant index 6 and the ParametersLambda index 27 as they are. The lazy mode and its comment about single-thread access stay too.

The override's return type has to match whatever BaseDialog declares for getViewModel, so BaseDialog probably changes to VariableValue along with this. I still need to check that CelebrationOverlayRoute is assignable to VariableValue, or the cast in getViewModel will not type-check. A simple test would open the dialog, read getViewModel twice, and assert that it returns the same CelebrationOverlayRoute instance, scoped to the activity that RequireActivityProvider supplies.